Two checks in AdConfig are harder to read than they need to be. isEnabled spells out an if/else that returns true or false, and isAutoLoadEnabled compares against a long literal though its default is an int. Tidy both without changing which values enable each feature.

isEnabled reads key "EHKP5qo" with default "1" and returns false unless the value equals "1", otherwise true. That is exactly the result of value.equals("1"), so I can return that expression directly. The comment's rule, that only the exact string "1" enables, still holds, and calling equals on value behaves the same as before. That includes a null return from CloudConfig.get, which would probably throw either way.

isAutoLoadEnabled passes an int default of 1 but compares the result against 1L. Writing 1 matches the default and the comment about a stored 1. This is probably behavior-neutral: Java's numeric promotion should make a primitive or boxed long or int compare the same against 1 or 1L. I still need to check what CloudConfig.get returns for an int default. Tests should cover both methods. For isEnabled: "1", "0", other strings and the default. For isAutoLoadEnabled: stored 1, 0 and other numbers.